The database layer's helper names mislead anyone reading it. The query result class is named the same as Android's cursor, which the same method also uses under its full package name. The failure helpers sit in a toast utility. The shared empty argument list hangs off something called a callback. Every sqlite_master row (table, view, index or trigger) is typed as index info. Please give these honest names everywhere they are used. Also, a few tool handlers answer bad arguments by popping a toast and returning nothing. They should report an argument failure like the rest of the code does.

Today `DatabaseDao.query` runs `rawQueryWithFactory` on an `android.database.Cursor`, copies the columns and rows into a list, and returns a class that is also called `Cursor`, carrying the columns, the rows and the elapsed milliseconds. Two unrelated types with one simple name in the same method force a fully qualified name on one of them. Worse, the project's own type is not a cursor at all: it holds every row in memory, with no position or close. I want it named for what it is, a query result, and `MoreScreens` has to change with it. Its SQL screen checks `instanceof` against this type and hands it to `DataPreviewContent`, and the table screen keeps a preview of it.

The other names cause the same problem in smaller ways. `ToastUtils.failState` and `ToastUtils.failArgument` read as if they only show a toast. Yet `getDatabase` calls `failState` and then returns `db` regardless, so the call probably throws rather than warns. Those helpers belong under a name about failures. `Callback.empty` is passed wherever a query has no bind arguments. `query` turns `args` into an array, so it is really an empty list, and the name should say so. `indexes()` and `objects()` build `IndexInfo` from every `sqlite_master` entry. That covers type, name, tbl_name and sql for tables and views too, and `getAllTableNames` and the table/view listing both read `.name` off it. A schema-object name fits all those uses. I am renaming the types rather than adding wrappers next to the old ones. Keeping both would leave two names for one thing, which is the confusion I am trying to remove.

The rename also affects behaviour in `ToolHandler`. Several branches there call `ToastUtils.showToast` and then `return (ToolResult) null`: a missing table or left_table, a path that is not a directory, a directory or file that does not exist, and a path that is a directory where a file is expected. A tool call would then end with no result and only a toast on the device. I am switching these to `failArgument` so the caller gets an argument error the way other validation does. The trailing `return null` probably becomes unreachable, but I will leave it so the compiler stays satisfied. The schema diff argument object there gets a descriptive name too, in place of `TablePair`.

`SqlDumpWriter` needs the same updates. Its missing-table check moves to the new failure helper. Its data query takes the empty list. Its loop over schema objects casts to the renamed type and still filters out tables and views, emitting the `sql` of index and trigger entries whose `tableName` matches. Other callers probably exist, so I still need to search the project for every remaining use of the old names before I can call this done.

The edge cases stay as they were. `query` still maps null `args` to an empty array, `update` still rejects empty `values`, and `tableColumns` still parses the PRAGMA columns the same way. The `runInTransaction` path still sends statements that match `QUERY` through `query` and the rest through `execSQL`. None of this logic changes, only the names it goes by.

Tests should check that `query` returns the result type with the right columns, rows and a non-negative elapsed time. They should check that `listObjects` and `indexes()` return entries with type, name, tableName and sql filled in for both tables and indexes. They should check that calling `getDatabase` with no open database fails with the state error. Finally, they should check that each `ToolHandler` branch above reports an argument failure rather than returning a null result.